The exemplar search sorted by access number (sorting=accessNumber) orders exemplars by plain text comparison of the access number. Numbers with fewer digits therefore land in the wrong place: "CJ-900" comes after "CJ-3610", because "9" sorts after "3". Librarians expect access numbers, and likewise signatures, to be listed in their number order, the same order the signature and access-number range filters already use. The sorted search should put "CJ-900" before "CJ-3610".

The exemplar id search loader builds its mandatory sorting from the asked field. For accessNumber and signature it sorts on the raw column, meaning TC(TABLE, PRIR_CISLO) or TC(TABLE, SIGNATURA). Postgres then compares the values as strings. The range filter in addRange does something different. It builds an SQL expression that pads the non-digit prefix, left-pads the first number to 10 characters, pads the rest, and uppercases the whole. That matches what SorterStringBuilder produces for the bounds. So the filter respects number order while the sort does not. A range of "Cj S 3611".."Cj S 10000" finds the right exemplars but can list them in text order.

The cleanest fix is to pull the key expression out of addRange into its own sortKey(column) helper. Both addRange and the accessNumber/signature sort cases then call it. This keeps a single definition of the key, so the range comparison and the ordering cannot drift apart. I prefer this to adding a separate stored sort column, which the discard number has as ubytky.triduby but exemplars lack. The discardNumber case already sorts by triduby and stays as it is. Values with no digit fall into the else branch. In that branch the value itself is left-padded to 10 after 10 spaces, so they sort ahead of prefixed numbers, as the filter already treats them. I also update the class comment to say that the sorting goes by sort keys.

For the test, I add a third exemplar of the same document under fond 3600 with access number 'CJ-900'. The test then asks for sorting=accessNumber and asserts that id 3612 appears before id 3610 ('CJ-3610'), which text order would get wrong. The extra exemplar must not break the existing signature-range test. Its signature 'Cj S 900' falls below the range start 'Cj S 3611', and that test only checks ids 3611 and 3610.